The JoyView constructor names its last two parameters topicInfo and idInfo, but they actually carry the user's nickname and fan (fensi) id, which go into DataUtils.NICHENG_ID and DataUtils.FENSI_ID. Readers are misled about what callers pass. Rename them so the names match their meaning, with no behaviour change.

Today the six-argument JoyView constructor takes info1, info2 and info3, then topicInfo and idInfo. It assigns topicInfo to DataUtils.NICHENG_ID and idInfo to DataUtils.FENSI_ID. The names suggest a topic and some id, but the values are a nickname and a fensi id. The comment-detail screen later prefills its nickname field from NICHENG_ID, so a misleading name here obscures where that prefill comes from. I'm renaming the two parameters to nicheng and fenSiId to match the DataUtils fields. I'm leaving info1 through info3 alone because I can't confirm what they carry.

This is purely a rename of local parameters. The signature's types and order stay the same, so callers compile unchanged and nothing else has to follow. The existing note that these are static fields, with the last constructed JoyView winning, stays accurate, and I'm not changing that sharing here. A test only needs to check that constructing a JoyView still sets NICHENG_ID and FENSI_ID from the fifth and sixth arguments respectively.